The byte-extraction expressions in SubstitutionCipher are hard to read because they are wrapped in layers of (long) casts that add nothing. The four lines that pull bytes out of `word`, and the line that folds `combined` into 16 bits, bury simple shift-and-mask logic under casts. I want these expressions simplified so a reader can follow the shifts and masks at a glance. Output must stay exactly the same for every input, since any change in which table entry a byte selects would corrupt the data.

Today each byte of `word` is pulled out as `(byte)(((long) word & 4294967295L) & 255)`, and then the same for shifts of 8, 16 and 24 bits. The shifted versions nest a (long) cast around every intermediate result. Because 4294967295L is a long literal, `word & 4294967295L` is already evaluated in long arithmetic. If `word` is an int, it is widened by sign extension whether the cast is written or not. So every (long) in these chains is a no-op. The same holds in the fold helper: `(long)(combined >> 16) & 65535` gets its cast removed. If `combined` is long the cast is redundant. If it were an int, the outer (int) cast and the 65535 mask still give the same value.

The question is how far to go. The code invites a deeper rewrite, for example collapsing the repeated `>> 8 & 4294967295L` steps into single shifts of 16 and 24. I am holding back from that here. Dropping only the casts is a purely syntactic change that obviously keeps the semantics. Reshaping the shift chains needs a separate argument about whether the intermediate masks ever matter. The comment above these lines says the byte order must match readUInt32, so I keep the order of the four writes and leave the `tableOffset` indexing untouched.

Similar cast noise probably exists in other parts of the project and should be cleaned the same way, which still needs a look. A test should pin down round-trip behaviour and exact output on known input. It should include words with the high bit set, so sign extension is exercised. For the fold, it should check the documented example that 0x12345678 XOR 0 gives 0x444C.